The view binding classes fail to compile. Every `bind` method resolves its view IDs through `R.ViewIds`, but the project's generated resource class probably has no such nested class. It exposes view IDs under `R.id`, as Android normally does. This affects the article item binding and many others, including the partner, dialog, banner and fragment bindings. The bindings should point at the real ID constants so the module builds again and the required-view checks actually run.

In `ItemAriticleBinding.bind`, each of the eight required views (author, collect, content, date, new, top, type1, type2) is found in a labelled `missingId` block. First `id` is set to a constant, then `ViewBindings.findChildViewById` is called. If the result is null, control breaks out so the error path can name the id that failed. That logic is fine. The problem is that every constant is taken from `R.ViewIds`, which is probably not a member of the resource class at all, since Android places view IDs under `R.id`. The same pattern appears in every binding class I touch, so this is a systematic naming mistake and not a one-off.

The fix that fits is to replace `R.ViewIds.x` with `R.id.x` and keep the suffix as it is, for example `item_home_author`, `rv` and `banner_img`. The suffixes already match the layout ids. Field names that differ from ids, such as `recyclerView` bound to `rv` or `videoRecycler` to `rvVideo`, still need no change. I would rather not add an alias class named `ViewIds`, because that would preserve a second, nonstandard path to the same ids.

The change has to reach every binding file, not only this one. A project-wide search for `R.ViewIds` should find the rest, and I will run it before calling the work done. For testing, a successful compile is the main check. A binding test should also confirm two behaviours: binding a correctly inflated layout fills every field, and a layout missing one required view throws, naming that view's id.